The view binding classes in the material module refer to resources through imports such as com.miderio.material.R$layout and R$id, with references like R$layout.item_down_list_video and R$id.title. The usual way to write these in Java source is through the R class itself, as R.layout.* and R.id.*. The bindings should be written that way everywhere, so that they read like ordinary Android code and match what the rest of the project expects. Their behaviour must not change.

Today each binding imports com.miderio.material.R$layout, and if it looks up child views it also imports R$id. It uses those names directly. In the down-list video binding, inflate passes R$layout.item_down_list_video to the inflater. bind then assigns R$id.image, R$id.imgContent and R$id.title to id, one at a time, before each findChildViewById call. The dollar-sign form is a name for a nested class that Java source doesn't normally use, which is why I want it gone in favour of the plain R form.

The fix is mechanical. I replace the nested-class imports with a single import of com.miderio.material.R, then write every reference as R.layout.x or R.id.x. I thought about importing R.layout and R.id as nested classes instead, but that would keep the odd shape and set these files apart from the usual style. The comment in bind that says id equals R$id.title when title is missing also needs the new spelling, so the explanation still matches the code.

Nothing else in the logic changes. The inflate call still passes false and then uses addView when attachToParent is set. The labeled missingId block still stops at the first null view, and the NullPointerException message is still built from getResourceName(id). The same rewrite applies to the other binding classes that use R$layout; I'll search the module for any remaining R$ references. A compile of the module is the main check. A simple test that inflates one binding and then binds a root with a missing child should show that the error still names that child's id.